The click dispatch in MainItemBinding10 calls the video view's listener-style callbacks, onLeftItemClick, onVideoClick and onRightItemClick, for each tile. Those names describe where the tile sits, not what the click does, which makes the code hard to follow. The view now exposes methods named after the action. Clicking a tile should open the chosen item, and clicking the video should load and play it. Behaviour must not change.

The binding's click handler switches on the source id. For some cases it reads parentModel and videoView into locals, checks them for null, pulls the child list from the parent model and hands child.get(0), child.get(1) or child.get(3) to the view. The video case passes the parent model itself. The calls currently go through onLeftItemClick, onVideoClick and onRightItemClick on the video view. The view's API is being reworked so these entry points take the names openItem, loadAndPlay and openItemTarget. So I route the binding through those names and keep the guards and indices exactly as they are. The comment about the child list not being empty still holds, since the index access doesn't change, and case 6 still needs at least four entries.

I should check that the view class really declares these three methods with matching parameter types. The left-item case probably maps to openItem and the right-item case to openItemTarget, and those two may differ in behaviour, so I should confirm which view method each one calls. Other bindings or layouts that still use the old names probably need the same update, or the build breaks. A test should click each tile and check that the right child, or the parent model for the video, reaches the right view method.